The view-tracking code in the audiobook detail container fragment holds the current audiobook in a local named `item2`. The name says nothing, and it makes the analytics block harder to read and review. Rename it so the code reads as "the item being tracked". Behaviour must not change: the same 'view_item' event goes out once per fragment, only when tracking is allowed, to Firebase, Adobe and Exponea.

Right now the method reads `viewModel.audiobookLiveData.value` into a nullable `item2`. It sends the analytics only if `itemTracked` is false, `context` is non-null and the item is non-null. It then sets `itemTracked`, launches on the view lifecycle scope and returns early unless `userRepository.isTrackingAllowed()`. After that it builds a Firebase bundle with the id, title and `type.analyticsCode`, logs VIEW_ITEM, and calls `adobeApi.trackViewItem` and `exponeaApi.trackViewItem`. The only problem is the name `item2`. It suggests a second item exists somewhere, but none does. I'll rename it to `trackedItem` and touch nothing else. I'll leave the `title!!` assertion alone, because changing it would change behaviour and this is a naming cleanup. Smart-casting into the coroutine still works because the local is a `val`.

The same cleanup is running in `AudiobookDetailContainerCallback`. There the `invoke` parameter `o` becomes `value`, and in case 3 the misleading `builder`/`text1` become `title`/`message`, so both files read the same way. No tests are needed beyond confirming it compiles and the view_item event still fires once, with the same parameters, when tracking is allowed.